On the weight record calendar, weights from different dates can end up under the same day. For example, a weight logged on January 11 and one logged on November 1 of the same year collide, and one of them shows on the wrong day or replaces the other. The period calendars have the same collision. Each recorded date needs to keep its own value, so the calendar and the edit/delete flow show the right weight for the tapped day.

Right now the weight and period maps are keyed by joining year, month and day with no separator and no zero padding. RecordWeightActivity builds year+""+month+""+day, and the click handler strips dashes from the "yyyy-M-d" day it receives. CalendarWeightView and CalendarContentView do the same when they look up a cell. So 2025-1-11 and 2025-11-1 both become "2025111". A later record in the list overwrites the earlier one. The calendar then draws that one weight on both days, and a tap looks up the wrong WeightExecutionID. RecordMenstrualActivity even documents this collision in a comment.

The tapped day already arrives as unpadded "yyyy-M-d". I'll use that string itself as the key everywhere, and not switch to zero padding, which would mean reformatting every click. The affected places are the map builders in both activities, the lookups in both calendar views, the click handler, and the update path that currently calls weightDate.replace("-", ""). The separators make each key unique. Months and days stay unpadded on both the building and reading side, so they still agree. For the test I'll use two records in the same year, November 1 and January 11, with different weights. After showing November in the weight calendar, day 1 must read "1\n66.5", not the January value that would have overwritten it.